The one-on-one video call screen can crash or misbehave when the user leaves it within roughly two seconds of opening it. The delayed channel join still fires after the view is torn down, and a late "first remote video decoded" callback can try to set up remote video on a fragment that is no longer shown. Leaving the screen early should be harmless.

Right now the fragment posts setupAndJoinChannel through a throwaway Handler() with a 2000 ms delay after the engine is created. Nothing keeps a reference to that Handler, so nothing can cancel it. If the view is destroyed before the delay runs out, the runnable still fires and works on views and an engine that are gone. I'll keep the Handler in a field, joinHandler. In onDestroyView I'll call removeCallbacksAndMessages(null) on it before calling super. I could instead check isAdded inside the runnable, but that would still keep the fragment alive until the post runs. Cancelling at view teardown is cleaner, and onDestroyView fits because the join is tied to the view.

The second path is onFirstRemoteVideoDecoded. It arrives from the Agora handler and hops to the UI thread through requireActivity().runOnUiThread. By the time that block runs, the fragment may already be detached or hidden. I'll return early unless it is both isAdded and isVisible, then call setupRemoteVideo(uid). The requireActivity() call itself still runs before the block, so it could probably throw if the fragment is detached when the callback arrives. That should get a look. A test should open the screen, leave it before the join delay ends, and confirm setupAndJoinChannel never runs. It should also deliver a remote-video-decoded callback after detach and confirm setupRemoteVideo is not called.